The Apollo mutation class for deactivating a service recall calls helpers that the Apollo API it builds against does not offer under those names. These are the object adapter factory `Adapters.obj`, the input adapter's `serialize` call and the compiled-field builder's `e(...)` method. The class should use the API's real entry points, as the other mutation classes are being moved to, so it compiles and behaves the same.

Right now `adapter()` wraps `ServiceRecallAdapter.INSTANCE` through `Adapters.obj(..., false)`. `serializeVariables` hands off to `CompletionInputAdapter.INSTANCE.serialize`, and `rootField()` passes `DeactivateServiceRecallSelections.INSTANCE.getSelections()` to a builder method named `e`. Those names don't line up with the Apollo API surface that the rest of the mutations are being aligned to. The sibling mutations are being rewritten to use `new ObjectAdapter<>(adapter, false)`, `toJson` on the input adapter, and `selections(...)` on `CompiledField.Builder`. So I'll make the same three substitutions here and import `ObjectAdapter` from `com.apollographql.apollo3.api`.

Behaviour should stay the same. The `false` flag is kept, so the root object is built without type-name handling, exactly as before. Variables are still written entirely by `CompletionInputAdapter`, and the root field is still "data" on the mutation root type with the same selections. I still need to check that `CompletionInputAdapter` really exposes `toJson` with the (writer, customScalarAdapters, value) shape. The `Adapters` import may become unused. A test should serialize the variables and check the JSON is unchanged. It should also parse a sample response through `adapter()` and assert that `rootField()` carries the expected selections.